The accelerometer API's parameter names, `sensity` and `reSensity`, are cryptic. They hide what the values mean: a sampling period and a maximum report latency in microseconds. The names should say what they are, so callers in the Java glue and native code pass the right values without guessing.

Today `GameActivity.enableAccelerometer(boolean, int sensity, int reSensity)` passes both ints straight to `SensorManager.registerListener` as the sampling period and the max report latency. The doc comment already explains them, but the names read like "sensitivity", which they aren't. The JNI wrapper in `GL2JNILib` forwards the same two parameters under the same names. Its native `accelerometerEvent(float pitch, float rotation, float elevation)` has the same naming problem: the values are raw accelerometer axes, not angles, so `x, y, z` fits better. I'm renaming rather than restructuring, so behaviour, the call into `registerListener`, and the unregister path on disable stay exactly as they are.

Java parameter names don't affect JNI signatures, so the native side is unaffected at link level. Still, the native call sites and any docs using the old names probably deserve a look for consistency. There is nothing new to test. A quick check that enabling and disabling the accelerometer still registers and unregisters the listener is enough.